When keys are regenerated from the Secure Shell part of the remote access panel, the flow can fail with a NullPointerException if the "service enable or disable required" check has no answer. An unknown answer should be treated as "not required", so key regeneration still completes.

Today the regeneration path in RemoteAccessPanel compares isServiceEnableOrDisableRequired(m_panSshAccess) against true in two places. The first is before the key work, to enable the service. The second is after it, to disable the service again. I think the method probably returns a Boolean object and not a primitive. If so, `true ==` unboxes it, and a null result throws before anything runs. That includes the key commit, which is meant to run even when there is no parent frame. Rewriting both checks as Boolean.TRUE.equals(...) makes null behave like false and leaves the TRUE and FALSE cases unchanged. Both sites need the same form so the enable and disable steps stay paired.

I am not changing the method to return a primitive. Other callers may rely on null, and I still need to check that.

A test should cover three cases. With null, nothing throws, doServicesEnableDisable is never called, and the key step still runs. With TRUE, the service is enabled and then disabled. With FALSE, both steps are skipped.